In the ticket screen's area filter, tapping one district and then quickly tapping another before the first district's 生活圈 (business circles) arrive lets the late response overwrite the list. The list ends up showing circles for the wrong district. Only the most recently selected district's results should appear.

Each tap in the district list calls getShengHuoQuan on QuanChengPop. That method resets the list to a single "全<name>" entry and, except for the last district, fires an async request. Its onSuccess then parses the body and fills the adapter. Nothing ties a response to the tap that started it. If the 西城区 request resolves after the user has switched to 朝阳区, its circles land in 朝阳区's list. I could try cancelling the earlier request, but that depends on the HTTP client's handle. A plain counter on the popup is simpler. Each call bumps requestSeq and captures its own value, and onSuccess returns right after calling super.onSuccess when the two differ.

The early return sits before the probar handling. That looks fine because, going by the existing comment, onFinish hides probar in every case. The last-district branch sends no request, but it still bumps the counter, so any response still in flight gets dropped. The test should click district 1 and then district 2, let things settle, and check that quxian_listview holds exactly one row.